The skull seeding currently stores its 81 rows with separate writes. If a run is interrupted partway, the rows stored so far stay behind. The any-row guard then treats the set as complete and never adds the rest. The seed should be all-or-nothing, so a failed first run leaves no rows and the next call seeds the full set. The other photo categories should behave the same way.

Right now the method queries `OBQuery.getListPhoto(listPhotos, "ID_TATTOO_DEMON", "Tattoo2/Skull")` and returns if the list is non-empty. Otherwise it calls `listPhotos.put` 81 times, and each put commits on its own. The guard only checks whether any row is present, not the count, so a crash or exception midway leaves a partial set that no later call repairs. I could change the guard to compare against the full count, but then a retry would re-add the rows already stored and create duplicates. Wrapping every put in a single store transaction through `listPhotos.getStore().runInTx` keeps the simple presence guard correct: either all rows commit or none do. The guard stays outside the transaction as it is now.

The comment above the guard describes the old partial-write behaviour and needs rewording to match. The same rewrite applies to the sibling seed classes (Man, Pattern, Text, Love, Rose and others), and their comments change the same way. A test should force a failure during the puts and then check that zero skull rows remain. It should also check that the next call stores all 81 rows and that a further call adds nothing.